Three login behaviours need to be right and covered by tests. First, when someone changes their password but the old password they enter is not their real one, the server refuses. The screen should then say "原密码错误" and stay open, not act as if the change worked. Second, when a different user logs in with the old EAI login, the previous user's stored files should be removed. Today they stay behind. Third, if the server cannot be reached during that login, the user should see "网络异常，请重试" once, not several times, and should not be left behind a spinner.

The old-EAI login path in LoginManager has a plain logic slip in saveUserInfo. It reads the stored userName and calls FilesOperationDataUtil.clearFileData only when that stored name is empty and also differs from the incoming name. So the cleanup runs exactly when there is no previous user, and never when one user replaces another. The fix is to negate the emptiness check, so clearing happens when a previous name exists and differs. This keeps the natural edge cases: a first-ever login clears nothing, and the same user logging in again keeps their files.

In the same class, the branches where the response map is null, and the failure branch after it, show a toast but leave LoadingDataUtilBlack showing. I add a dismiss in both so the spinner doesn't sit over the message. For the unreachable-server case, the user should end up with exactly one "网络异常，请重试" dialog. I still need to check how the error path reports that, since it probably reaches the user more than once. The test should count dialogs rather than only check that one appeared.

For the tests in LoginTest, the file cleanup test seeds the "storage" StorageUtil with userName "lisi" and creates lisi.dat under the app's files dir. It then logs in as zhangsan through the old EAI flow and asserts the file is gone, alongside the existing checks on the home screen, gnqx and chatUserId. That assumes clearFileData deletes from the files dir, which I should confirm. The network test points DefaultServerPort at a port from a ServerSocket that is then closed, so connections are refused. It waits for the dialog, idles the main looper another second so any late duplicates would show up, and counts the shown dialogs whose message matches. It must find one.

In the password-change test, before the successful change, I set the session password and the old-password field to a wrong value and submit a valid new password. I expect the "原密码错误" toast and a screen that is not finishing. Then I restore the real password so the rest of the test runs as before.